LdapTemplate's certificate and CRL operations never release their LDAP connection. After each call the finally block is supposed to close the connection, but it leaves the link open. Repeated publishing then leaks connections to the directory server. Each operation should actually disconnect when it finishes, whether it succeeds or fails.

In each of the four methods, exec.executeCert or exec.executeCRL runs with this.connection. The finally block then checks that connection is not null and calls connection.clone(). That call copies the connection object and throws the copy away, so nothing is closed and the server keeps the session open. It is probably a typo for close, but the connection API exposes disconnect() as the way to end a session, so I'll call that.

The fix is the same one-word change in all four finally blocks: replace clone() with disconnect(). The null guard and the try/finally structure stay as they are. One thing to check is whether this.connection is reused across calls on the same LdapTemplate. If it is, disconnecting after each call would break a later call unless the connection is reconnected or rebuilt each time, so I need to look at how it gets set. A test should confirm that disconnect is called on the connection after each of the four operations, including when exec throws.